ToastUtil has two public ways to show a toast with a duration and a gravity. One is a thin wrapper, showWithGravity, that only forwards to the three-argument show. Callers pick between them inconsistently, which adds noise to the API. I want one entry point for gravity toasts, with on-screen behaviour unchanged.

In ToastUtil, showWithGravity(text, duration, gravity) does nothing except call show(text, duration, gravity). So it is pure duplication. In this fragment, the coin-reward failure toast and the double-reward success and failure toasts go through the wrapper. They pass 1 as the duration and Gravity.BOTTOM. Since the wrapper forwards its arguments unchanged, calling show directly with the same arguments gives identical behaviour. I considered keeping the wrapper and marking it deprecated, but that still leaves two names for the same call. Deleting it makes the three-argument show the single choice.

Deleting the method means every caller has to move in the same change, or the build breaks. RecommendShowFragment has three such calls: reward failed, reward doubled and reward claimed. Other files probably use it too, so I need a project-wide search for showWithGravity before removing it. The literal 1 for duration stays as it is. No behaviour changes, so a successful compile with no remaining references is the main check. A simple test could confirm that show with a duration and gravity still displays the text at the bottom.